Dragging a selection rectangle around a single bar in a 2D chart does not report that bar as inside the selection. This holds at least when the hot spot is stored as a shape instead of a plain rectangle. Selecting by rectangle should return exactly the entities lying wholly inside the drawn area, so that area selection works on charts.

In SimpleHotSpotMap.findEntitiesInside, a hot spot stored as a rectangle is tested the right way round: aRect.contains(hotSpot.rectangle). The shape branch is reversed. It calls hotSpot.shape.contains(aRect), which asks whether the bar's shape encloses the selection. A selection drawn around a bar is larger than the bar, so it never matches. The only way to get a match is to draw a tiny selection inside the bar, which is the opposite of what is meant. I want to test the shape's bounding box against the selection with aRect.contains(hotSpot.shape.getBounds2D()). That matches the rectangle branch and is cheap. A precise containment test on a non-rectangular shape would need geometry the code does not use. The bounds test is conservative: a shape is selected only if its whole box fits.

In Chart2DRulesTest I'll draw a rectangle 3 pixels larger on each side around Tue's bar, using the measured pixel runs and the tops and heights. The test should assert that exactly one entity comes back and that it is index 1. That checks the bar is found and that its neighbours, which the earlier gap check shows are separate, are not.